The case list adapter still requests its thumbnail images over plain HTTP. That is true for one, two or three images. The app's media and API endpoints are moving to HTTPS, so these thumbnails should be fetched over HTTPS from the same host, port and path. Otherwise this list keeps loading images differently from the rest of the app, and may fail once plain HTTP is no longer served.

In CasusListAdapter, the branches for one, two and three images each build a thumbnail URL. Each one joins a hard-coded "http://…:8080/care-media/image/simg/" prefix with the entry from cle.getImages() and passes it to imageLoader.displayImage. Six literals in all carry the old scheme. The only fix needed is to change "http" to "https" in each of them. The port, the path and the way the image id is appended all stay as they are. The visibility handling also stays as it is: img2 is hidden for one image, img3 keeps its layout visibility for two, and img3 is shown for three. The trailing else branch is left alone.

The repeated prefix invites pulling it into one shared constant. I am holding back from that for now. The same switch is needed in other adapters and activities, such as DocListAdapter, ImageBiz, ArchivesDetailAdapter and several activities, and some of those point at different hosts. A plain scheme change keeps every file consistent without a wider refactor. It still needs a look whether the image loader and HTTP client accept HTTPS on port 8080. A test should check that, for one, two and three images, each URL passed to displayImage starts with https and keeps the same port, path and image id.